Several ringtone-setting paths misbehave. Setting the notification or ringtone to silent leaves the cached current song in a different state from the alarm and bulk paths, so the app may not report "silent" consistently. Setting a file as the second notification tone on a device that has no second notification slot writes to a fixed slot instead of the normal notification, and announces the wrong type. Asking for ringtones with a minimum duration of zero and no maximum does not behave like an open-ended filter. Tag guessing from a file name with no dot crashes. All of these should work.

The silent branch in the notification setter and in the ringtone setter clears the system default, then sets the matching cached field to null: notificationSong or notification2Song, ringtoneSong or ringtone2Song. An existing comment in the ringtone branch already notes that the alarm and bulk paths cache SILENT_SONG instead. Null probably reads as "not known yet" to whatever uses these caches, so a silenced tone may be looked up again or shown as empty, not as silent. I will cache SILENT_SONG in all four places and drop the comment, since it will no longer be true.

The non-silent notification path is inconsistent with its own silent branch. The silent branch checks notificationTypeId != -1 && isNotfi2, but the normal branch checks only isNotfi2 and writes to the literal type 16. On a device with no second notification slot, notificationTypeId is -1, and the code still writes to 16 and then sends FLAG_NOTIFICATION2 in the broadcast. I will use the same condition as the silent branch, pass notificationTypeId in place of 16, and use that condition again when choosing the broadcast type. Then a request for the second notification on a device without that slot falls back to TYPE_NOTIFICATION and FLAG_NOTIFICATION. The two checks must stay in step, or the cache and the broadcast will disagree about which slot changed.

In the duration query, the open-ended branch runs only when minDuration > 0 and maxDuration < 0. A minimum of zero with no maximum is a natural "no lower bound" request, but it skips this branch. I still need to check which other branch it reaches with a zero minimum. Changing the test to minDuration >= 0 sends zero into the open-ended branch, which uses a strict greater-than on milliseconds. Songs with a positive duration pass that filter, so a (0, -1) query should match the (-1, -1) result. A song whose stored duration is exactly zero would be dropped, and I accept that.

The tag guessing from file names splits the name and then cuts the extension from the second part with substring(0, lastIndexOf(".")). When the part has no dot, lastIndexOf returns -1 and substring throws. Both spots have this problem: the title case and the DUOMI artist case. I will keep the whole part when there is no dot, so a name without an extension still gives a trimmed title or artist.

Nearby files change at the same time, and the RingtoneUtils tests among them call into this file. The tests should pin down two things. First, setting the second notification through setNotificationToneInternal, when there is no own slot, lands on TYPE_NOTIFICATION and broadcasts FLAG_NOTIFICATION. Second, getRingtoneSongsByDuration with (0, -1) returns the same list as (-1, -1).

More tests would help too. One would check that silencing leaves SILENT_SONG in the cache for both the primary and the secondary ringtone and notification. Another would check that a file name with a separator but no extension parses without throwing.